The account login and account-management code opens its dialog frames by passing bare integers such as 105, 110, 111 and 119 to AccountDialogManager. The same numbers are repeated across several classes (login handler, platform entry points, agreement flows, account views). Nothing tells a reader which screen a number means, and a mistyped id would quietly open the wrong panel. Every frame reference should use a descriptive, shared name instead of a literal. The goal is easier reading and safer maintenance. Exactly the same frames must still open in every flow.

Right now HashedAccountLogin picks screens through AccountDialogManager with raw ids. The mobile/mail password-modify action calls showFrameAsync(105), and the passkey-confirmation dialog's Positive button does the same. When no passkey applies, the quick-account password path calls showFrameWithArgs(119) with the one-click password. Both the post-dialog user-center switch and ACTION_OPEN_USER_CENTER_PANEL call postSwitchFrame(111, false, true, false, null). The new-account success branch calls showFrameAsync(110) and then sets LoginMgr.DoScreenshot. None of these numbers explains itself. The only hint is an inline comment saying "Frame 111" is switched to after the dialog shows.

These ids are not local to this class. MarsPlatform, MobileMailPlatform, PasswordModifyApi, AskUserRuleBaseAction, UserRuleRequestBase, ReadmeView and AccountManagementView all pass the same kinds of literals. That spreads the knowledge of what 111 or 119 means across many files. A private constant per class would only copy that knowledge around. An enum would mean changing AccountDialogManager's int-taking signatures, which is a wider change than the problem needs. So I am routing every call through int constants on the shared ViewDefine class in com.pribevan.mars.view. The methods keep accepting plain ints, and the frames keep their current ids. I still need to check that ViewDefine holds each constant with the matching value, or add it there.

Mapping each literal to its name needs care, because two password screens sit side by side. I map 105 to FRAME_ID_MODIFY_MOBILEMAILACCOUNT_PASSWORD and 119 to FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD. Swapping them would still compile and would open the wrong form with the wrong arguments. The 119 path passes an Object[] holding the one-click password, so it must stay on the quick-account frame. I map 111 to FRAME_ID_USER_CENTER at both postSwitchFrame sites, and 110 to FRAME_ID_LOGIN_SUCCESS. Each id that repeats in this file, 105 and 111, must map to the same constant at every site. The boolean arguments to postSwitchFrame, the passkey branch and the DoScreenshot flag keep their current order.

The comment that mentions "Frame 111" next to the dialog still reads correctly, since the value does not change. It now sits beside a named constant, so I could rephrase it to name the user-center frame. That would be wording only, with no effect on behavior.

The same substitution has to reach every other caller. That covers the fan page (124), login input (114), account binding (122), readme (115), open-URL (120) and the mobile-mail create, login and forgot panels (101, 102, 103). It also covers the 110 success frame in PasswordModifyApi. Each of those files needs the ViewDefine import. Afterwards I should search the project for any remaining showFrameAsync, showFrameWithArgs or postSwitchFrame call that still takes a bare number, including in files beyond these.

A test should pin down the constant values: user center is 111, login success is 110, mobile-mail password modify is 105, quick-account password modify is 119, and so on for the other ids. Any drift in ViewDefine should then fail loudly. Where the flows can be exercised with a fake AccountDialogManager, tests should check the dispatch. ACTION_MODIFY_MOBILEMAIL_PASSWORD should request 105. The non-passkey quick-account path should request 119 with the password argument. ACTION_OPEN_USER_CENTER_PANEL should switch to 111.